Our Robolectric suites have no common step that runs when each test finishes, so whatever one test leaves behind can probably leak into the next. I want every suite, including the live-show job tests, to close each test the same way, so results stop depending on test order.

Right now LiveShowJobTest prepares its static StubServer and its non-static host in a @Before method but has no end-of-test hook at all. Its sibling suites, like LoginTest, AccountScreensTest and PurchaseCheckTest, each handle teardown in their own way, if they do it at all. I can't trust a lone @AfterClass or ad-hoc @After in a few classes to cover every test. I want a single shared end step, in the com.ixdevex.uplive package, that every suite uses.

I'll write it as a JUnit rule, TestEnd, rather than a common base class. These suites already mix @Before, @BeforeClass and @AfterClass, and a rule fits alongside them without changing any class's parent. A rule's closing work also runs when a test fails. The field has to be public for JUnit to pick it up, and each suite needs the Rule and TestEnd imports. I still need to check how the rule's ordering interacts with each suite's own @After and @AfterClass. A good test runs two tests in sequence where the first leaves state behind, and checks that the second starts clean.